Loading a level opens the level's data stream and never closes it. On the phone, every level load leaks that resource, and over a long session this can add up. The level data stream should be released after each load, whether the load succeeds or fails partway.

Right now loadLevel declares the InputStream inside the try block, reads the header bytes and the tile data from it, and a catch of Exception swallows any failure. Nothing ever calls close on the stream. Because the variable lives inside the try, code after the catch cannot reach it, so the stream stays open on both the normal path and the failure path.

I want the stream declared before the try, starting as null, and assigned inside it. Then a close after the catch runs on both paths. I wrap that close in its own try that ignores exceptions. That covers getResourceAsStream returning null, and it covers an exception thrown before the assignment, where in stays null. A finally block would also work. The separate try after the catch fits the style already in this method, and the outer catch already swallows every exception, so no exception escapes. A test would have to check that repeated level loads still work. Closing the stream itself is hard to observe from a test.